After turning the ScoreBoards module back on and running /sh reload, sidebars stay frozen whenever any online player is standing in a world whose scoreboard is disabled. Players in enabled worlds should get animated sidebars again. Running reload more than once must not speed up the animation.

During reload, SuperConfigHandler walks the online players. For anyone whose world has SCOREBOARD.Enabled at 0, or when Modules.ScoreBoards is 0, it clears that player's board and sets ScoreBoardManager.scoreboardstop to true. That flag is global. So one player in a disabled world, such as Alex in lobby, stops the update loop for everyone, including Steve in an enabled world. Clearing the board for that player is still right. But the stop flag should follow only the module setting, so I'll set scoreboardstop from Modules.ScoreBoards == 0 rather than forcing it true. I considered skipping the assignment when only the world is disabled. Tying the flag straight to the module setting is simpler and keeps the module-off case unchanged.

The test starts with the module off, puts Steve in world and Alex in the disabled lobby, then turns the module on. It runs /sh reload twice and ticks. It checks that Steve's title advances one frame per tick, from "Big ne" to "ig new". If a second update task were running, frames would probably be skipped, so this also checks that repeated reloads start the updates only once. Alex's sidebar must stay none.